Nothing in the rooms service load tests checks what happens to messenger users whose stored presence is already current. A regression could quietly drop or hold back such users. A test should confirm they pass through the messenger user mapping unchanged in number.

The rooms service turns a stream of user ids into messenger users through the transformer returned by messengerUserMapper(). It probably decides per user whether stored presence is stale by comparing against the last presence update time. The existing tests cover publishing rooms and fetching room stories, but not this mapping. I want the simple case pinned: when no stored presence is older than the threshold, every user should come out mapped, with none filtered away and no extra fetch that changes the count.

I set setLastPresenceUpdate(0L) so nothing counts as older. Then I push two ids, "user-ana" and "user-bo", through compose(service.messengerUserMapper()), collect with toList, and wait on it with the test's await helper. Asserting a size of 2 is enough for this case. The stale-presence path is a separate case for another test. No production code needs to change for this.